RequestArgumentsSupplier, along with many fragment classes and the small Function0 helpers around them, is typed against the unclear-named callDevicesAddedListenerList rather than the standard AndroidX Fragment. The wanted outcome is code that depends on the real Fragment type, so it reads clearly and works with ordinary fragment APIs.

Right now RequestArgumentsSupplier keeps a callDevicesAddedListenerList field, set through its constructor. invoke() returns the fragment's arguments Bundle and throws an IllegalStateException naming the fragment when those arguments are null. The supplier only needs arguments, and that is a plain Fragment capability. Fragments such as RequestPostChatRoomsVotes, NotInstalledEmoticonFragment and getLinkInfo are moving to extend androidx.fragment.app.Fragment, so keeping the odd type here would break the callers or force casts. I'll type the field and the constructor parameter as Fragment and import it. invoke() stays as it is, including the null-arguments message.

The same retyping goes into the other fragment-holding lambdas: the RequestPutLive$ helpers, the ChatRoomsFragment$ helpers, RequestGetStarTalkList$FragmentProvider and ViewModelFactoryProvider. I still need to check whether any code relies on members that exist only on callDevicesAddedListenerList, and whether that class can be retired. A test should confirm that invoke() returns the Bundle set on a Fragment and throws IllegalStateException when the arguments are null.